Changing the network of selected mesh devices misbehaves in three ways. Devices with mesh addresses of 128 or higher are queued under the wrong (negative) address, so they never match. The scan keeps restarting forever after every device is handled. Scheduled work still fires after the fragment is destroyed. The network change should finish cleanly and stop afterwards.

When the selected devices are collected, each mesh address is cast to a byte and then widened with a plain int cast. That sign-extends, so any address of 128 or more turns into a negative number. It can then never equal the address reported by a scanned device, and that device never leaves the queue. Masking the byte with 0xFF keeps the value in 0–255. In onLeScan3, the else branch, which logs "换网 时 没有设备", calls scan() unconditionally. So once mIntegers is empty, every scan hit starts another scan with no end. I only want to rescan while mIntegers still holds devices, and I will update the method's doc comment to say so. An empty queue at the start also simply stops.

The fragment posts work through mHandler. onDestroy unregisters the event listeners, but pending callbacks can still run against a destroyed fragment. Calling removeCallbacksAndMessages(null) there clears them all. Tests should pin down three things: an address like 200 is queued as 200, no scan is started once the queue is empty, and nothing queued on the handler runs after onDestroy.